This is a readability cleanup in BaseGamePadView, with no change in behaviour. The mask-clearing code for the DIRECTION, ABLR and BALR layouts uses unclear local names ("wevenly", "hevenly") and assigns a variable inside a drawRect argument. That makes the 3x3 grid geometry hard to follow. Separately, the screenshot-preview drawing sets its destination rectangle to a null placeholder that is never used. Both should read plainly so future edits to the touch masks and the preview are less error-prone.

In the DIRECTION/ABLR/BALR branch, the code divides the width into thirds and clears the four corners plus the centre. It does this with a value called wevenly and a second value, hevenly, which it assigns inline as the second argument of a drawRect call. The arithmetic is fine. The names don't say what the values are: one is a grid cell size taken from the width, the other is the top edge of the bottom row. The inline assignment also hides the point where hevenly gets its value. I'll rename them to cell and bottomRowTop and compute bottomRowTop on its own line before the two bottom-corner rects. All five drawRect calls keep exactly the same coordinates, so the output pixels are identical. The cell size still comes from w alone, even when h differs, and the comment above already documents that.

In the preview path, dst is initialized to null, but both branches of the following if/else assign it. So a plain declaration is enough, and the compiler's definite-assignment check will confirm that. Nothing else in the file needs to change. A test could render the mask for each of these layouts at a non-square size, before and after the edit, and compare the bitmaps pixel for pixel.